The comment list fragment for a collection tab still compiles against an older set of helper and networking packages and calls the pull-to-refresh widget through short, unclear method names and an unclear listener type. The rest of the project is moving to the shared net.tortenix utility and web client packages and to the named SmartRefreshLayout API. This fragment should move with it. It must keep its current behaviour: refresh reloads page 1, reaching the bottom loads the next page, short pages stop further loading, and the retry placeholder appears on service errors.

Right now CollectCommentListFragment imports its list binding, toast, JSON, type-conversion and request helpers from app.base.util and app.base.net. It wires the refresh layout with calls named f, g and e, and takes an f_2 parameter in its callbacks. Those names are unclear and tell me nothing about what each call does. The sibling screens I'm updating alongside it, PictureTopListFragment, TabPictureTopActivity and ForumReplyActivity, are moving to net.tortenix.utils, net.tortenix.web and com.scwang.smart.refresh.layout.api.RefreshLayout. If this fragment keeps the old imports, it becomes the odd one out, or it stops building once those packages are no longer there.

The job is a one-to-one translation. I don't want to rework anything. The refresh wiring becomes setOnRefreshListener for the first call and setOnLoadMoreListener for the second. The startup trigger becomes autoRefresh with the same arguments 0, 1, 0, false. The PictureTopListFragment mapping uses exactly that sequence, which gives me confidence in it. Both callbacks take a RefreshLayout. RequestParams becomes ApiParams, including the constructor, newInstance, the field and the class comment. ApiResponse becomes ApiResult. TypeUtil.toInt becomes StringUtils.toInt. JsonUtil.getArray becomes JsonArrayUtil.getJSONArray. ListHelper.bindList becomes AdapterDataUtil.updateRecyclerView. UiUtils.setGridLayout becomes setupRecyclerLayoutAuto with the same 5 and 600 arguments. UiUtils.finishLoading becomes dispatchPageAction. ApiClient.request becomes ApiClient.postAsync, the same substitution the other screens use.

I'll keep the function bodies as they are. Refresh puts page 1 into params and loads with append false. Load more reads the stored page, adds one and requests it. onDataLoaded starts count at 1000, so a failed request or a missing "collectComment" array never marks the end of the list. Only a successful array shorter than 5 does. The final paging call must still receive append and count < 5 unchanged. I could tidy the paging logic while I'm here, but mixing a behaviour change into a pure API migration would make regressions harder to pin down, so I'll leave it alone.

The EmptyAdapter references are the part I trust least. ERROR_PREFIX becomes TEXT_SERVICE_EXCEPTION and ERROR_TEXT becomes TEXT_LOADING_ERROR. I still need to check that the new prefix constant really is what the web client puts at the start of a service-failure message. If it isn't, the startsWith test silently falls through to the toast branch and the retry placeholder never shows. In the same spirit, I need to confirm that postAsync delivers its callback on the main thread the way request did, because onDataLoaded touches views directly.

Some things I leave as they are. The no-argument constructor used on system re-creation still leaves url and params null. The (Long) cast on params.getValue("id") in showList still throws for a non-Long or null value, and the existing comment already says so. The Chinese doc comments stay. Other files in this migration are changing too, and each needs its own check that the EmptyAdapter constants and UiUtils methods it uses exist under their new names.

A test should pin down four things. After a refresh, the page in params is 1. After a load more from page 2, the page is 3. A successful response with 3 items reports the last page, while a failure or a missing array does not. A message starting with the service-exception prefix installs an EmptyAdapter with the retry image, and any other failure shows a toast. A build that compiles with no leftover app.base imports confirms the migration is complete for this file.